Ad report requests that AdInfo sends to its URLs wait in the shared HTTP worker queue behind every other call queued earlier. When the workers are busy, these reports can go out late. They should be taken ahead of ordinary waiting requests.

Today AdInfo's sendRequest builds a plain GET HttpRequest for the URL and enqueues it through HttpClient. It retries only on a transport failure. The workers are a fixed pool of four, so a report queued behind other calls simply waits its turn. The pool is moving to a PriorityBlockingQueue, where requests keep a default priority of 0 unless given one through HttpRequestQueue.add. So I give this report request priority 5 right after building it and before newCall, so the call carries that priority. I prefer this to a separate executor for reports, which would split the pool the client already owns.

A few points still need a look. The call objects that reach the queue must be comparable by their request's priority, and enqueue must not wrap them in something that loses that. The retry path probably reuses the same request and so keeps priority 5. Order among equal priorities is not FIFO in a priority queue. A steady stream of reports could delay priority-0 work. A test should fill all four workers, queue a default-priority call and then a report, and check that the report runs first.